Our hand-written layout code turns modifiers into their composed form in several places, and it does this through a static helper. In this file the helper is `ComposeHelpers.materialize`; in sibling files it is `ModifierMaterializer.materialize`. Each takes the composer and the modifier as arguments. Having two wrappers for one operation makes the layout blocks inconsistent, and it keeps an extra indirection between our code and the Compose UI API. Every place that materializes a modifier should call Compose's own materialize directly on the composer. The behaviour should stay exactly the same, and the call sites should read the same in every file.

Every layout block in `SharedUtils` follows the same order. It builds a measure policy, reads `compoundKeyHash` and `currentLocalMap()`, and materializes the modifier. It then calls `startReusableNode()` and either creates the node from `NodeConstructors.LAYOUT` while inserting or reuses the existing one. The materialize step goes through `ComposeHelpers.materialize(composer, modifier)`. That static helper takes the composer as its first argument, which is the shape of a receiver-less wrapper around an extension function. Sibling files do the same job through `ModifierMaterializer.materialize`, so the codebase has two names for one operation.

Compose UI already exposes `materialize` as an extension on the composer in `androidx.compose.ui`. I plan to import `androidx.compose.ui.materialize` and rewrite each site as `composer.materialize(modifier)`. The argument stays the same at every site: `padded`, `merged`, `root` (`ModifierRoot.INSTANCE`), `rowModifier` and `columnModifier`. The local names (`materialized`, `columnMaterialized`) stay too, so the rest of each block is untouched.

Another option is to keep the helper and only rename it, or to merge the two wrappers into one. That still leaves a wrapper whose only job is to forward to the extension, and the two wrappers would keep drifting apart. Calling the extension directly removes the indirection and makes every file look alike.

The change only holds if the wrappers really are plain forwards. I still need to check that `ComposeHelpers.materialize` does not add any behaviour of its own before the call sites stop using it. The import sits next to the existing `Composer as UiComposer` alias. The extension is declared on the runtime `Composer` type, so the aliased `composer` parameter should resolve it without trouble. Timing matters here: materialize has to stay before `startReusableNode()`, and it does, because only the call expression changes and its position in each block does not. The column inside the row reuses `nodeFactory` from the outer block, and that stays as it is.

Other files need the same edit, and once they are done I should search for any remaining uses of both helpers before deciding whether to delete them. For tests, the useful check is behavioural: a composition that uses these layouts produces the same node tree and applies the same modifiers, both on first composition and on recomposition, where the node is reused rather than created. A compile of every touched file also confirms that the import resolves for each aliased `Composer`.